The single-slot read query (its toString calls it NgpProgressReadSlotQuery) no longer fits the rest of the progress GraphQL layer. Its sibling operations, the slot list, save and delete, now point at renamed adapter and selection objects and give their response types accessor methods in a common style. This query still points at the old adapter and selection entry points and exposes only raw properties. It should build against the current adapter and selection objects and let callers read the slot, the inline-fragment branches, the snapshot and the validation description the same way as with the other operations.

Today removeContext implements Query<removeContext.Data>. adapter() returns flushPriorityEvent.NetworkError.JSONException_3.obj(), and rootField() takes its selections from addContext.JSONException(). The response tree is Data holding ngpProgress_slot. That node carries __typename plus two optional branches, OnNGPProgress_Slot and OnNGPProgress_ValidationError. The slot branch holds slotClientId and a CurrentSnapshot wrapping the logEvent fragment as snapshot. The validation branch holds a nullable description. None of these types has accessors, while the slot list, save and delete operations now do.

The other operations have moved to named adapter holders and plain selection fields, such as FlushAdapters.AuthFailureErrorAdapter and start.ngpProgress_slots. So this query has to point at flushPriorityEvent.NetworkErrorAdapter and addContext.selections. Whether the old nested adapter and the selections function still exist needs a look. Either way, the generic type parameter, adapter() and the top-level data class must name the same type. I rename the types so the query fits with its siblings: NetworkError is the root, AuthFailureError the slot result, NoConnectionError the slot branch, ParseError the snapshot and ServerError the validation error. Each type gets accessor methods for its fields, except slotClientId and the snapshot's __typename. I also shorten the property names to slot, validationError and logEvent. Property names are not the JSON keys, but the adapter in flushPriorityEvent builds these classes and reads them back, so it probably has to change with them. I keep the operation's toString text as it is.

Kotlin lets a member function share a name with a type; AuthFailureError() on the root, for example, returns the AuthFailureError type. A call with no arguments resolves to the accessor and a call with arguments resolves to the constructor, so this compiles but needs care at call sites. Existing callers that read ngpProgress_slot, onNGPProgress_Slot, currentSnapshot.snapshot or build Data directly also have to move to the new names.

A test should parse three responses: a slot response that yields the snapshot fragment through the accessors, a validation error whose description is null, and an unlisted __typename that leaves both branches null. It should also cover a null slot at the root and check that serializeVariables still writes slotName.